The UC channel build is not wired in. Nothing in AndroidSdk.onCreate picks a channel implementation for sdkFacade. The calls that reach the facade for login and ID-card verification do not match the channel interface, which now takes only a listener for login and nothing for verifyIdCard.

Channel code also needs three things from AndroidSdk that it cannot get today. toast is package-private and does nothing. There is no way to ask the game's own order server whether a purchase really went through. initAdjust is private.

The UC build should log in, verify ID, show toasts, confirm purchases and start Adjust from channel code.

Right now `AndroidSdk.onCreate` stores the activity, the builder and the payment listener. Nothing in it assigns `sdkFacade`, yet the login runnable and the ID-card path both call through it. Login passes `_autoLogin`, `_showLoading` and `builder.userCenterListener`, and `verifyIdCard` passes `params`. The `SdkFacade` interface declares `login(UserCenterListener)` and `verifyIdCard()` with no arguments, so those calls no longer fit it.

I'll set `sdkFacade = UcFacade.Instance()` as the first line of `onCreate`, so the facade exists before anything else runs. I'll also trim the two calls to the interface's shape. `_autoLogin`, `_showLoading` and `params` then stop reaching the channel. I should check whether anything else still reads them, or whether they are now only dead state.

`toast(String)` is package-private with an empty body, so any caller gets silence. I'll make it public and have it delegate to the existing `showToast`. That avoids a second toast path, and the UC classes can call it from their own package.

`initAdjust` is private, so I'll make it public for the same reason. The channel may need to start Adjust at a point it controls. I still need to look at whether `AndroidSdk` itself keeps calling it, so it doesn't run twice.

The larger piece is confirming a purchase with the game's own order server. I'll add a public `queryPurchase(orderId, billId, payload, listener, showLoading)`. It reads `order.query.url` from `SdkConfig`. If that key is empty, the channel's own success is reported straight away, so games without such a server behave as they do now.

When a URL is set, `queryPurchase` posts a form to it using the existing `getOkHttpClient()` rather than a new client. The form carries orderId, billId, payload, appid, uuid and packageName. A JSON body whose `status` is 1 means success. A parse error, a network failure, or any other status means failure.

There are edge cases to handle. Null `orderId` and `payload` become empty strings, because `FormBody.Builder.add` rejects null. `getConfig` values go in as they are, so I should confirm they can never be null. The progress bar, when requested, must be hidden on both the failure path and the response path.

OkHttp runs these callbacks on its own thread, so listeners will run off the main thread. Callers that touch UI need to know that. If reading the body itself throws, the `IOException` leaves `onResponse` before `onFail` is called. That needs a look.

For tests, I want to pin down several cases:
- With no URL configured, `onSuccess` is called at once and no request is made.
- A `status` of 1 calls `onSuccess`.
- A `status` of 0, a missing status, or a body that is not JSON calls `onFail`.
- A connection failure calls `onFail`.
- With `showLoading` true, the progress bar is hidden in every outcome.
- Null `orderId` or `payload` is sent as an empty string.

Beyond `queryPurchase`, `toast` should visibly show its message, and `onCreate` should leave `sdkFacade` set so that login reaches the UC facade.